When the launcher shows its overlay, the search box inside it does nothing when tapped. Users expect tapping that search box to open the search screen, so it should launch the search activity and let them start searching straight away.

In onCreate, once callbacks.hasOverlay() is true, the launcher builds the overlay through callbacks.setupOverlay with a WorkspaceTouchBlocker. Nothing attaches a click listener to the overlay's search_box view, so tapping it has no effect. onClick already handles the workspace searchBar by making searchView visible and posting a RequestFocusRunnable. That path is for the in-workspace search field, though, and the overlay's box should open SearchActivity instead. I register the Launcher itself as the listener inside the hasOverlay branch, because the view probably only exists when an overlay is set up. I also route the click through the existing onClick. A separate lambda would split the click handling.

In onClick, the searchBar check compares by identity and returns. I add a check by id for R.id.search_box before the FolderIcon branch and return early, so it never reaches the later cases. The test should open the overlay and confirm touches are blocked. Then it performs a click on search_box and asserts that the next started activity's component class is SearchActivity.